The small shop row that shows a single item no longer lines up with the shared code it depends on. The list view-type contract now takes a type parameter. The shop item model exposes its type and its external/internal flags differently. The date helper and the image helper have changed too. As a result this row stops the app from building. I want the row to compile against the current shared APIs and still look and behave exactly as before: the same gem/type styling, discount countdown, external price text and internal price icons.

Right now `ItemInShopViewType` implements the bare `ViewType` interface. It reads `shopItem.type`, `shopItem.isExternal` and `shopItem.isInternal` as properties. It turns `discountUntil` into a timestamp with `DateUtils.parseToMillis`, and it loads the internal price icon and its overlay with `ImageUtils.loadIcon`. Other files are changing those shared pieces. `ViewType` becomes generic, `ShopItem` offers `getType()`, `isExternal()` and `isInternal()` as functions, `DateUtils.parseDate` returns a date object, and image loading goes through `ImageUtils.loadImage`. So every one of these call sites breaks. The row's own logic is fine; only its edges no longer match.

I could add compatibility shims, such as extension properties on `ShopItem` or a `parseToMillis` wrapper, and leave this file alone. But that keeps two spellings of the same thing alive while the rest of the project moves on. The fix here is small, so I would rather update the call sites directly. For the interface, this row doesn't use whatever the type parameter carries, so `ViewType<Any>` is the least committal choice. I still need to look at how other rows declare it and how the adapter consumes it, to make sure `Any` fits. For the countdown, I take `.time` from the parsed date so the composable still gets epoch millis.

Some edge cases need checking rather than assuming. One is whether `parseDate` can return null or throw on a malformed or empty `discountUntil`, where `parseToMillis` may have behaved differently. That matters because the block runs whenever `discount > 0`. Another is whether `loadImage` treats a null `internalPrice?.icon` the way `loadIcon` did. A test should bind the row for a GEMS item, for an external item with product details, and for an internal item with a price and a discount. It should assert that the type styling is applied, the formatted and pre-discount prices are unchanged, the countdown receives the same millis as before, and both price icons are loaded.